The alarm receiver and alert screen carry leftover state that nothing uses. CallAlarm reads several extras into locals it never touches. AlarmAlert keeps an unused lock flag, an unused int array, and a media player that is never started. This clutter should be cleared out while the alarm keeps behaving the same.

In CallAlarm.onReceive I pull alarmmodeSpinnerStr, daysmodeSpinnerStr, whosvoiceSpinnerStr and the picked ringtone URI out of the extras bundle, then never use them. The whole bundle is already forwarded to AlarmAlert with putExtras, so these locals add nothing. Dropping them also makes the RingtoneManager import dead. I keep the bundle itself, since it is what gets forwarded.

In AlarmAlert, islock is assigned but never read, and finishThis re-enables the keyguard either way. clockInt_ is unused too. mMediaPlayer is never assigned, so its release in finishThis never runs, because the field is always null. Playback goes through SoundPlayer. I'm removing all of these and the MediaPlayer import, while leaving the RingtoneManager import in AlarmAlert alone because it is probably still used there. A check should confirm that AlarmAlert still receives the same extras and that sound stop, wake-lock release and keyguard re-enable still happen on finish.